The session-folder type's accessors have vague names. One is called "the screenshots file" but marks pending screenshot work; one is a generic "directory"; one is a bare id. Code reading them, like the screenshots sync pass, is easy to misread. Names should say what each thing is, with no change in behaviour.

Today the sync runnable skips sessions whose status is not READY_FOR_SCREENSHOTS_SYNC. For the rest, it checks whether the session's screenshots file exists. If not, there is nothing left to upload, so it sets the status to SYNCED through the metadata handler. It then takes the session's directory, treating it as null if the folder is missing, and cleans up. The logic is fine, but the existence check reads as "is there a screenshots file". In fact that file is the checkpoint of pending screenshots, and the folder accessor says nothing about being the session folder. So I am renaming the accessors to the checkpoint file, the session dir and the session id. I am not adding comments around the old names, because every caller would still read the vague ones.

This is a pure rename, so every caller has to move with it. That includes the compress operation, which builds the "screenshots" child folder and collects ids, and the secondary-name function. Other users of these accessors still need a search. A test should pin down the unchanged flow. A ready session with no checkpoint file becomes SYNCED and its folder is cleaned up. A session whose folder is already gone goes through the null path.